ProgressView's public methods carry one-letter names like a(), b(), d(), e(), f() and g(), and several overload each other. Callers such as FirmwareUpgradeView cannot tell what a call does without opening the class. Callers should use descriptive, self-explanatory method names so the upgrade and progress code is readable and harder to misuse.

Right now FirmwareUpgradeView calls e() before showing the success toast or the failure dialog. In ProgressView, e() only forwards to g(), and g() dismisses the dialog if it is showing. ProgressView also has descriptive wrappers such as show(), which calls f(), and setProgress(int), which calls d(), sitting next to the short names. Its class comment even lists the short names as a legend. So the class has two parallel vocabularies, and a() is overloaded for a listener, a colour, a string and a finish listener. I'd rather rename the short methods in place to setOnCancelListener, setProgressColor, setTitleColor, setTipColor, setMinTip, setMaxTip, setOnAnimationFinishListener, show, setProgress and dismiss than add yet more wrappers.

Keeping a pure forwarder like e() under a new name would just duplicate dismiss(), so I drop it and the old show() and setProgress(int) wrappers. That renaming means every caller has to change too: FirmwareUpgradeView, FirmwareUpgradePresenter3.onDestroy, and ProgressDialogManager's configure, show, setProgress, hide and releaseView. Other callers of the old names probably exist and need a search. The behaviour must not change. dismiss() still checks isShowing, and setProgress still switches to maxTip at 50. A test should pin down that dismiss() on a dialog that isn't showing is harmless, and that each setter reaches the same widget as before.